On the account markup referral screen, the save button's listener reads the fragment's progress sheet under a name the fragment does not provide. So the loading indicator cannot be shown or dismissed while the referral save runs. The sheet the fragment already creates should be reachable under that name.

Right now the fragment builds one SimpleSheet in its setup path, calls setup on it, and stores it only in the public sessionHelper field. The save button's listener looks for the sheet as loadingSheet, so there is nothing for it to read. The transfer and downline withdraw fragments have the same gap: their sheets sit under progressController and loadingDialog while their click listeners expect loadingSheet.

I could rename sessionHelper, but other code probably still reads that field, and renaming would break it. So I'll add a public loadingSheet field and assign it the same instance right after sessionHelper. Both names then always point to one sheet, and showing it through one name and hiding it through the other acts on the same dialog. The listener classes probably need a look to confirm they read exactly loadingSheet. A test should check that after setup, loadingSheet is non-null and is the same object as sessionHelper.